The IFC shape parser still calls helpers that the rest of the code base has moved away from. It uses the old object-reversal utility, the old entity-offset lookup, the old way of filling control points and the old node, entity and vertex-element attachment helpers, and it reads the scene root as a field. The importers are being moved onto one shared set of APIs, so this parser has to build and behave as before on the new ones. Face orientation, hole and void flags, and the node hierarchy must come out unchanged for IFC input.

Right now the parser relies on a scattered set of helpers. For IfcFaceOuterBound loops with inverted orientation it calls ObjectLookup.reverseObjects on the polyLoop arguments. It finds a referenced entity's stream position through entityIds.offsetOf. It fills mesh control points with setFromVectors. It hooks entities and child nodes onto a node with VertexKey.attach, and it creates hole elements with VertexKey.addElement. Its hole and void elements keep their data in a flags field, and the finished node goes under scene.rootNode. The other importers are moving to one vocabulary: appendFrom on control points, settings-based builder calls, and getRootNode(). The glTF and RVM importers are moving to appendFrom as well, so this file should use it too.

Most of the edits are one-for-one renames. The entity position comes from entityIds.get(entityId), the vertices go in through controlPoints.appendFrom(polygonBuilder.vertices) in both mesh paths, and attaching goes through settings.addEntity and settings.addChild. I pick the overload by the item's runtime type, the same way the existing instanceof branches do. Both the child nodes in the loop and the final attachment to scene.getRootNode() use addChild. I prefer routing through settings over keeping a local wrapper, because the other importers already go through their builder object and this keeps the IFC parser consistent with them.

For the reversal I will not depend on a shared lookup class. I will add a small static reverseObjects on the parser itself. It checks the range with ArrayUtils.rangeCheck against 0 and len, then swaps elements from both ends toward the middle. It reverses the first len items and does not use its start parameter. The only call passes 0 and polyLoop.args.length, so for this caller it reverses the whole array, just as the old call was asked to. I will document that start is ignored so that nobody later passes a non-zero offset and expects it to work. An odd-length loop keeps its middle vertex in place. Zero or one element means no swaps.

The hole and void handling needs more care than a rename. Those elements now come from settings.createVertexElement with the same HOLE type, POLYGON mapping and DIRECT reference mode, and their storage is data instead of flags. The old code called ensureCapacity before set(i, true). That reserves room but probably does not grow the logical size, so a direct set at index i only works if the container allows it. With setSize(stripFlags.length) every polygon index has a slot before the first write. Polygons that are neither holes nor voids stay at the default false value, and the element's length matches the polygon count, as POLYGON mapping implies.

I still need to confirm that the new vertex-element API's data container really has setSize and set(int, boolean) with those semantics. I also need to confirm that settings provides addEntity, addChild and createVertexElement with the argument orders I'm using. Whether any other IFC code still refers to VertexKey or ObjectLookup needs a look too.

A test should parse an IFC face whose outer bound has inverted orientation and check that the loop's vertex order comes out reversed, for both odd and even counts. A second case should mix CW and CCW strips and check that the "Hole" and "Void" elements get true only at the matching polygon indices and have a length equal to the strip count. A third should check that every produced node ends up under the scene root, and that the control-point counts match the builder's vertices on both mesh paths.